Call sites in the recipe preparation steps screen pass the old parameter names to the shared button components: `label` and `trailingIcon` on `TextOnlyButton`, and `iconRes` on `PrimaryButton`. The design-system components now use unified names, so these call sites should match them and the screen compiles again.

In `RecipePreparationSteps`, the kitchen-utensils toggle is a `TextOnlyButton`. It takes `label` and a `trailingIcon` that switches between the up and down arrows depending on `expanded.value`. The notes button is a `PrimaryButton` with `iconRes = R.drawable.ic_edit`. These names no longer exist. The shared components now take `text`, with `icon` for a leading icon and `iconAfter` for a trailing one. Other screens are moving to the same names, for example `RecipeHealthInfo` and `ServerVideoSliderElement` now use `iconAfter`, and `RecipeRating` uses `icon` for `PrimaryButton`.

This is a rename only. The arrow still goes after the text, so `trailingIcon` maps to `iconAfter`, not `icon`, and the toggle logic and `onClick` stay as they are. I am not adding compatibility overloads, because the aim is one vocabulary across the codebase. A compile check plus a look at the preview is enough. In the preview the list starts expanded, so the up arrow should appear after the label and the edit icon should sit on the notes button.